ODT files currently give no header or footer text at all: the ODT field extractor never reads the document and always reports an empty list. Its list is also static, so a second extractor replaces the first one's result, and a file that fails to load still reports whatever an earlier file produced. ODT files should report their header and footer text under the right section (plain, even-page and first-page variants), marked inactive when hidden. Each extractor should keep only its own file's results, with no list when the file cannot be read.

Right now the OpenDocumentTextExtractor constructor builds a local empty ArrayList and passes it to setLocatedTextList without reading the stream. The field behind getLocatedTextList is static, so every instance returns whichever list was published last. The ODT path therefore always produces nothing and can wipe out an earlier instance's result. The spreadsheet and presentation extractors have the same static-field problem, and I am making their fields per instance too. For this class I make locatedTextList an instance field. Because the constructor only publishes its list after the loop, a failure leaves that instance's list null instead of inheriting another file's. I should check that setLocatedTextList assigns through this and not through the class name.

In a text document the headers and footers sit on the master pages in styles.xml, not in content.xml. So I load styles.xml with OdfHelper.getXml and look at elements in OdfHelper.STYLE_NS. I could walk master-page, then its children, then regions, as the spreadsheet extractor does. Text headers have no left/center/right regions, though, so one flat pass over all style elements is enough: match the local name against a fixed list and index into a parallel array of LocSection values. The names header, footer, header-left, footer-left, header-first and footer-first map to HEADER, FOOTER, EVEN_HEADER, EVEN_FOOTER, FIRST_HEADER and FIRST_FOOTER. "-left" means the even pages, which is easy to get wrong, so it deserves a comment next to the constants.

For edge cases, an element whose text is empty is skipped, so placeholder headers add no noise. A header or footer with style:display="false" is kept but recorded inactive; any other value, or no attribute, counts as active. A document with several master pages gives one entry per non-empty header or footer, so the same section can appear more than once. Any exception, such as a missing styles.xml or bad XML, is logged and leaves the list null. The old javadoc promised the stream is not read. That is no longer true, so I update the doc comments to match the new behaviour.

A test should open the LibreOffice sample hf.odt through FieldExtractorFactory with the ODT MIME type. It should check for the "HEADER Topsecret heading" and "FOOTER Bottomline closing" entries, alongside the other formats in the same table. A separate test should confirm that a second extractor, whether it has no headers or fails to parse, does not change the first extractor's list.